When writing a preference fails (for example, a value longer than the preferences API allows), putMCPreference correctly reports false, but the JVM-wide java.util.prefs.systemRoot property is left pointing at the node's own root. Later preference work in the same process then reads from the wrong place. The property should always be restored. Separately, a lookup against an unknown preferences map should yield null, not crash.

In the write path, the catch block logs the exception and returns null at once. That early return skips the code further down that sets systemRoot back, so any failure from put or flush leaves the system property changed. I will drop the return and let control fall through to the restore. The verify step, which reads the value back and logs the finer "successfully assigned" message, moves inside the try so it only runs after a write that worked. On failure mcPref stays null, which putMCPreference still reports as false. I prefer this over putting a restore call in the catch because it keeps a single restore path. A finally block would also work, but falling through is the smaller change.

In the config lookup, getKnownMCPrefsConfigs can probably return null. The code then calls get on it and throws, so I will return null early instead. The test should configure a node with its own systemRoot and put a value of Preferences.MAX_VALUE_LENGTH + 1 characters. It should then assert false and that the systemRoot property equals its value from before the call.